Sharing an offline report as an image is unreliable. The snapshot is taken before the report's sections have finished expanding, so the image can be missing content. The PNG is written asynchronously, so the share sheet can open before the file is complete. The share intent also declares an odd MIME type that receiving apps may not recognize. Separately, fullscreen web content in the report (such as video) only shows a loading indicator instead of the content itself. Sharing and fullscreen both need to work properly.

Today the share action posts `loadUrl("javascript:expandAll()")` to the web view and then calls `saveReport2Image()` right away. The JavaScript hasn't run yet, so the capture happens against the collapsed page. I'll switch to `evaluateJavascript("expandAll()")` and start the capture from its result callback. I'll also post the capture back to the web view once more, so layout probably has a frame to settle after the DOM changes. `evaluateJavascript` gives me a completion signal. A fixed delay would guess too long or too short. Whether one post is always enough for layout is worth checking on a long report.

In the save path, `bit.compress` and `fos.close()` currently run inside `scopeNetLife`, while the share intent is built immediately after. The receiving app can therefore read a partially written file. I'll do the compression synchronously inside `fos.use`, which also closes the stream if `compress` throws. Doing it on the main thread costs some time for a large bitmap. That is acceptable here, and it is simpler than chaining the intent onto a coroutine. I'll also set the type to `image/png`, since `*/png` is not a valid MIME type for resolvers.

For fullscreen, `onShowCustomView` and `onHideCustomView` currently just toggle the loading indicator, so the custom view is never displayed. I'll keep references to the view and its `CustomViewCallback`. On show, I'll add the view to `mFlWebViewContainer` at match-parent size. On hide, I'll remove it, call `onCustomViewHidden()`, and clear both fields. A null view is skipped. Tests should cover three things: the shared image contains the expanded sections, the file is complete and readable when the intent fires, and entering and leaving fullscreen leaves no extra children in the container.